Several UI callbacks and handlers use terse, meaningless local names, such as `t` for the user info in the mine screen's observer and `et` for the suggestion text. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MineFragment, the observer on viewModel.userInfoLiveData receives its value as `t`. It reads `t.headPortraitUrl` to set `headUrl`, falling back to an empty string when the URL is null, and passes it to ImageLoader.loadImage with the R.mipmap.mrtx placeholder. The name `t` says nothing about what the value is, so I rename the lambda parameter to `userInfo`. In the same pass, the suggestion screen's `et`, which holds the text of the input field and not the field itself, becomes `content`.

This is a pure rename inside local scopes. It touches no logic: the null fallback, the blank-text check, the toast and the request all stay the same. I considered Kotlin's implicit `it`, but the observer just above already uses `it` for the head URL, so an explicit name avoids confusion. A test only needs to confirm that behaviour is unchanged. The build and the existing tests passing is enough.